When a media server or renderer on the network advertises an icon whose bytes are not an image, its row in the device list ends up with an empty icon instead of the usual fallback. Servers should then show the nas picture and renderers their default tv picture, just as they do for a bad URL or a connection error. A late fallback also must not overwrite the icon of a row that has since been recycled for another device. The network test should cover such devices and check what each row actually displays.

Both list adapters download a device's icon on a background thread and pass the stream to BitmapFactory.decodeStream. Only an exception reaches the fallback in the catch block. When the bytes are not an image, decodeStream does not throw. It returns null, and that null bitmap goes into the cache and is handed to the view, so the row is left blank. I will close the stream, treat a null bitmap as an IOException so it takes the existing fallback path, and make the icon caches synchronized maps, since background threads write to them. Because the fallback is posted to the UI thread later, each row's ImageView gets a tag naming the item it currently shows. The fallback then only touches the view if that tag still equals the item, so a recycled row keeps its own icon. DMRDeviceItem.equals has to tolerate a null dmrDevice for that comparison.

The test file needs the most thought. The icon helper in NetworkTest returns 0 only for a missing drawable. Otherwise it returns whatever shadowOf(d).getCreatedFromResId() gives, and the test reads -1 as "a downloaded bitmap". A BitmapDrawable wrapping a null bitmap is exactly the broken state, but the helper would probably still report -1 and count it as a downloaded icon. I will make the helper return 0 for a null drawable or a BitmapDrawable with a null bitmap. It returns the resource id when that id is positive and -1 otherwise. This keeps the old meaning of -1 and reports the blank case as 0, like a missing drawable.

Robolectric's default graphics mode probably builds some bitmap from any bytes, so the bug would never show in a test. I will put @GraphicsMode(NATIVE) on devicesAreListedSortedWithLocalPlayFirstAndRemovedWhenTheyLeave so decoding behaves as it does on the phone and garbage bytes really yield null. I keep the annotation on this one test rather than the class, so other tests keep the cheaper default.

For the fixture I will register two local devices, of type MediaServer and MediaRenderer, each with an Icon of type image/png whose data is the bytes of "no image". A device is only listed if it offers a service the app looks for, so each gets a service read by AnnotationLocalServiceBinder from Renderer.Volume, which is the kind the app looks for. The friendly names "Broken MediaServer" and "Broken MediaRenderer" sort alphabetically. The server list becomes Attic NAS, Broken MediaServer, then the phone. The renderer list becomes Local Play, Bedroom TV, Broken MediaRenderer, Kitchen TV. That moves the phone's server row from index 1 to 2, and its nas assertion has to follow.

Downloads and fallbacks arrive asynchronously, so the waitFor condition must cover everything that arrives late. That means the real icons at dms row 0 and dmr row 1 still read -1, and the broken server row at dms index 1 reads R.drawable.nas. The broken renderer row at dmr index 2 reads R.drawable.tv, which I take to be what setDefaultDMRIcon gives an unchecked renderer. The tv2 branch for checked rows is not reached here. Before the fix these rows would read 0 and the wait would fail, which is what the test should pin down.

Separately, stopDMRUpdater calls interrupt on a dmrUpdater that may already be null, so a stop after the poller has stopped throws before the stop command goes out. I will guard the null and extend the PlayTest with a further play and stop against the kitchen renderer to pin that down.